Report definitions store their metrics as the generic filter type, even though they are really metrics: each has an id, a name, a project column id, a request column id, a sort and metric filters. Dimension report definitions should expose their metrics as real metric objects, matching metric report definitions, so the code reads honestly.

Today DimensionReportDefinition keeps a final List of ReportFilter in its metrics field, and getMetrics hands back that same list. ReportMetric only extends ReportFilter as a thin alias, so the metric concept has no real type of its own. I am turning ReportMetric into a full class that implements MetricSpec and owns its fields: id, name, columnName, columnId, sort and filters, along with copy and setSegments. That makes the metrics list here become List<ReportMetric>. I could leave the field as ReportFilter and cast at each use, but that just hides the mismatch. Typing the list itself makes every caller say what it means.

The callers have to move with it. That includes ReportColumnBuilder's writeSegmentReport loop, MetricReportDefinition's filters and its accessors, ReportJsonParser2's walkNode, and the code that builds or copies metrics, such as the occurrences default and the copy-then-setSegments path. The raw-typed casts in the query code (ReportMetric) it.next() probably also depend on the list type here. Any remaining ReportFilter users still need a look. A test should check that a copied metric keeps its id, name, columnName, columnId and sort, and gets its own filter list. It should also check that the request body built from ReportMetric views stays the same as before.